SegyImport2 has fallen behind the shared action and database APIs that other classes now use, so the SEG-Y import no longer lines up with how actions are invoked or with how tables are written to the database. It also fails when a block it processes is empty. The import should work under the current APIs, write its inline, crossline and file tables as before, and cope with empty input.

Right now SegyImport2 overrides run(IProgressMonitor). The action framework probably dispatches through execute now, so this override is likely never called or no longer matches anything. I rename it to execute and keep the body as it is. The database step has the same problem. It calls copyTable and copyRows on DatabaseConnection for the inline, crossline and file tables, and those methods are now createTable and insertRows. The arguments and the order stay the same: create each table, then insert its rows starting at 0, with the timing printout around all of it. I should check the other ActionBase subclasses and callers for any run overrides still left over.

The block-scanning loop near the top is while(true). It starts by taking block.substring(position, position + chunkLength), so if blockLength is zero it probably reads past the end before any exit is reached. I could return early before the loop. Making blockLength > 0 the loop condition is smaller and does the same thing, because the loop body still decides when to stop for non-empty blocks. Tests should cover two things: an empty block gets through the loop without an exception, and an import creates and fills all three tables through the renamed calls.